When an old lottery is imported, each draw's short name is written straight into the new configuration's label attribute. A name containing a quote, ampersand or angle bracket corrupts the generated XML. Labels should be escaped so that any draw name produces a valid config.

Right now importSchedule builds each draw element by string concatenation. The day-of-week comes from our own dayNames list, but the label comes from wnCal.drawIndex2ShortName(j), which is user data from the old lottery. Whatever characters are in it go straight into label="…". A double quote ends the attribute early, and an ampersand or a less-than sign makes the document unparsable. I will route the label through XMLUtil.toAttributeValue, as other attribute output probably should. I am not switching to a DOM writer, because the whole method appends strings to newLotteryConfig, and rewriting that goes beyond this fix.

toAttributeValue can throw CharConversionException for characters it cannot encode, so importSchedule has to declare it. Its callers still need a look to make sure they propagate or handle it. A test should import a draw whose short name holds a quote, an ampersand and a less-than sign, then check that the output parses and that the label round-trips unchanged.